In GwtPerson2TrafficTime, the copy constructor deep-copies the nested person and traffic time. setValuesFromOtherObject does not: it keeps the other object's references. After that call, both objects share one person and one traffic time, so an edit made through one shows up in the other. The two ways of populating the object should behave the same. Both should leave this object with its own nested copies, independent of the source. Several sibling GWT data classes have the same mismatch and need the same treatment.

The copy constructor already builds nested objects fresh: new GwtPerson(object.getPerson()) and new GwtTrafficTime(object.getTrafficTime()). setValuesFromOtherObject takes a different path. When the source's person or traffic time is non-null, it passes the source's instance straight to setPerson and setTrafficTime, so the two objects alias the same nested data. When the source value is null, it clears the field. The comments in both methods even document this asymmetry. The cause is simply that one path copies and the other assigns.

The fix is to wrap the non-null case in setValuesFromOtherObject with the same copy constructors the copy constructor uses. I keep the null branch as is, so a null on the source still clears the field here. I could instead stop the copy constructor from copying, making both paths share. But callers probably rely on the constructor producing an independent object, and shared mutable nested state is exactly the complaint. Copying is therefore the direction to align on. The scalar fields, ids, dates and flags are untouched. The comments in both methods need rewording so they no longer describe sharing. The same edit applies to the sibling classes with person, individual time plan and operator type relations.

A test should populate one object from another through setValuesFromOtherObject. It should assert that getPerson() and getTrafficTime() are not the same instances as the source's but hold equal values, and that a null person or traffic time on the source yields null here.